The sphoto viewer code refers to classes by opaque single-letter names. The quality-level holder is `c_2`, and the skin layout type is `gui.b.f`. That makes `ViewerImageView` and the classes around it hard to read and maintain. These types need descriptive names, and every reference to them needs to follow, so the code reads clearly and still compiles.

`ViewerImageView` imports `common.c.c_2`. Its `updateQualityLevel` takes a `c_2` and calls `setImageResolution` on it. Its constructor takes `common.gui.b.f` as the skin layout and passes it to the superclass. Neither name says what the type is for. From how they are used, `c_2` holds quality and resolution information for an image, and `gui.b.f` is the photo skin frame that hands out backgrounds, labels, tables and scroll panes. I'm renaming them `QualityInfo` and `PhotoSkinFrame`. This is a pure rename with no change in behaviour: the constructor, the null check on `updateableQualityLevel`, and the resolution update all stay as they are.

The rename has to be made consistently everywhere the types are used. In `ViewerImageData`, that means the field, getter and setter types. In `RoiRepresenter`, it means the field and its `new`. In `TitleBarFocusHandler`, `ToolbarController` and `SharedPhotoView`, it means the declared types, casts and `instanceof` checks. I'm also taking the chance to rename a few neighbouring opaque types the same way. Other callers of these types probably exist and still need a search. There is no new logic to test, so the real check is that the project compiles cleanly. Existing viewer tests, if there are any, should pass unchanged.